The alert screen no longer builds against the current user-service API: the per-account lookups that key the daily-summary dialog and the AI-search agreement use an accessor form that is no longer accepted. The screen should compile again. The daily-summary dialog should still appear at most once per summary date per account, and AI search should still open directly for users who already agreed. Values that users have already saved must keep being read.

In NewAlertFragment2, the daily-summary block takes the user service from CloudManager's regionConfig and reads userAccountWithArea as a Kotlin property. It builds the key from that plus "KEY_DAILY_SUMMARY_DIALOG", compares the stored date with the formatted dailySummaryTime, and returns early if they match. Otherwise it shows DailyVideoFragment and then saves the date. The ivSearch click handler builds its "KEY_AI_SEARCH_AGREE" key the same way. Property syntax only works when Kotlin can see a Java-style getter. The user service probably now declares getUserAccountWithArea as a plain function, perhaps a Kotlin fun, so the property form no longer resolves. Nearby code is also being brought in line with renamed API calls, such as getPollingResult becoming getPairStatus in DeviceListFragment, so this looks like part of the same API alignment.

The smallest fix is to call getUserAccountWithArea() explicitly at all three sites. I don't want to change the user service back or add an extension property just for this file. The key strings must stay exactly the same, because a different prefix or suffix would orphan saved dates and agreements. Users would then see the dialog again, or be asked to agree to AI search a second time. Other callers that use the property form still need a look. A test should check two things: the dialog shows once and is suppressed on a second call with the same date for the same account, and ivSearch goes to "/ai/search" only when both flags are set.